Tab-to-list syncing crashes when the RecyclerView uses a StaggeredGridLayoutManager, because scrolling to the item for a selected tab assumes a linear layout manager. Tapping a tab should scroll to the matching item with the configured offset for staggered grids as well, not crash.

Right now `scrollToItem` casts `recyclerView.layoutManager` to a nullable `LinearLayoutManager`. A null manager gets through the safe call, but a `StaggeredGridLayoutManager` fails the cast and throws. The doc comment even records this limitation. With a null manager, `tabSelectEnabled` is then set to false so selection handling pauses until it is re-enabled. Since `GridLayoutManager` extends `LinearLayoutManager`, grids already work. Staggered grids are the gap, and they also provide `scrollToPositionWithOffset(int, int)`.

A plain safe cast would only turn the crash into a silent no-op. So I branch on the type: `LinearLayoutManager` and `StaggeredGridLayoutManager` each get their own `scrollToPositionWithOffset` call. The two classes share no interface for that method, so each needs its own branch. Any other manager, or null, falls through and skips the scroll. `tabSelectEnabled` still gets disabled in every case, and the doc comment changes to say so. The import for `StaggeredGridLayoutManager` probably has to be added. A test should check that a staggered manager receives the index and offset, that an unknown or null manager doesn't throw, and that selection handling ends up disabled in every case.